When I swipe back to the first news page after its data has been dropped, the list still shows old article rows and the banner carousel keeps showing banners that no longer exist. The page should look empty, and a pull down should bring both back.

Today, stopThisPage clears mData, nulls mAdapter without telling anyone, and then clears mDataBanner. The ListView is still attached to that adapter, so it keeps drawing its old child views even though the adapter count is already 0. The flash view also never learns that its banners are gone. I plan to call notifyDataSetChanged before dropping the adapter, and to rerun initBannerData when flashView exists. With an empty list, that probably hides the carousel. I could reload the page as soon as the user returns, but I'd rather keep dropped pages idle until the user pulls. A reused rootView would also add a second empty view, so I'll add that view only when the list has none yet.

The test switches the pager back to item 0. It then waits until flash_view is GONE and the list has zero children, which checks the drawn rows rather than the adapter count. Next it drags pull_refresh_scroll down by 400 and waits for the banners to be VISIBLE and for 20 rows to appear.